The conversation-activity test only waits until the chat list holds one row, and it never checks what the user actually sees. Then it accepts the order with a bare programmatic click. The test should expect both messages, confirm the shop's reply "有货" is shown in its row, and press the accept button the way a person would.

At present ConversationActivityTest opens the chat for a dialog and service, waits for conversation_list's adapter count to reach 1, checks that btn_order reads accept, and then calls performClick. The count is wrong once the chat shows both the user's question and the merchant's reply, so waiting for 1 no longer matches what the screen holds. Also, nothing asserts the text of any row: the adapter could hold rows that never render, and the test would not notice. performClick skips the path a real tap takes.

I will wait for a count of 2. Then I will use Host.tapItem to bring row 1 into view, and read conversation_txt_tv from the child at 1 minus getFirstVisiblePosition. That offset matters because getChildAt indexes visible children, not adapter positions. The row should read "有货". I also need to import TextView. The order button should be pressed with Host.tap instead of performClick. The sibling tests for MyConversationActivity and ConsultationDetailsActivity move the same way, so the style stays consistent. The rest stays as is: the wait for the button to read call_back, and the check that the taken service's merchantId matches.